The timer tasks that sync settings from the management server are hard to read because their query variables are named by counters, such as findHql001, findHql002, sql001, sql002, sql003, updateHql001 and tra001. Worse, the names mislead. Some strings called "Hql" are plain SQL sent over a JDBC connection, and some called "sql" are HQL run through the Hibernate session. Anyone changing the sync logic has to trace each string to learn what it queries and where it runs. Each variable should say what it holds, and the tasks should behave exactly as they do now.

In DelayedTime, the task loads DomainAdmin rows through the Hibernate session. It takes the romdom of the first row and then asks the remote connection for matching singInfo rows. When the remote sendBigNum differs from the local one, it runs an HQL update on DomainAdmin inside a short transaction. Later it loads the local noFuheDate list through the session and reads the remote noFuheDate table over JDBC. It inserts names through a fresh ConnectionDatabase.connectAccess1() connection, either all of them when the local list is empty or only those not already present. Every string in these steps is named by a counter, so the name tells the reader nothing.

The real trouble is that the prefixes contradict where each string goes. findHql001 is raw SQL handed to conn.prepareStatement, while sql001 is HQL handed to session.createQuery. A reader who trusts the names will guess the wrong execution path. That matters here because the task mixes a remote JDBC source, a local JDBC insert connection and a Hibernate session. So I name each variable by its content and mark it Hql or Sql by the API that runs it. That gives adminHql, singInfoSql, sendBigNumHql, localNamesHql, remoteNamesSql and insertSql. The transaction becomes plain tra, since only one exists in that scope. I am not pulling these into constants or shared helpers. That would change the structure of the task, and I want a change that cannot alter behaviour.

There are two identical insert strings, both called sql003, one in the empty-list branch and one in the isHave == 0 branch. Each sits in its own block, so both can become insertSql without clashing. I keep the duplicated branches as they are and don't merge them, to keep this purely a rename. I also check that no new name shadows or collides with an existing local in the same method, such as username, hcql, userclearset or info. The string literals themselves stay character for character the same.

getSmtpDelayedTime follows the same pattern, with findHql, findHql001, findHql002 and inserHql, the last of which is also misspelled. It gets the same treatment in the same style: remoteSmtpSql, localSmtpHql, remoteExceptionSql, localExceptionHql and insertSql. The other timer tasks probably share this naming, so they still need a look to keep the convention consistent across the sync code.

Since nothing should behave differently, a test should pin down behaviour rather than names. With a DomainAdmin row present and a differing remote sendBigNum, the local value should be updated. An empty local noFuheDate table should receive every remote name, and a non-empty one only the missing names. For the SMTP task, only smtpname and smtpExcep values absent locally should be inserted. At minimum the project has to compile, and each query text should be compared against its previous literal.